The computed maximum serialized size for the unicast transport settings type is wrong. The two bounds of its string-sequence member (the sequence's element count and each string's length) are used the wrong way round. This gives a wrong size estimate for the sample, which can make buffers too small or oversized. Both places that compute this size should use the bounds correctly.

In `TransportUnicastSettings_tTypeSupport`, two size-calculation paths add a possible DHEADER when `xcdr1` is false and the compliance mask asks for it. Each then calls `_cdrPrimitiveType.getStringSeqMaxSizeSerialized` with the aligned offset, `128` and `129`, and then adds an int. The member's declared bounds are probably a 128-element sequence of strings whose serialized length counts a terminator, which would give 129. The trouble is that the call passes these two numbers in the opposite order from the helper's parameters. I still need to confirm the helper's parameter order. Because the helper multiplies the per-string size by the element count and adds per-element length prefixes and alignment, swapping the values changes the result. So the bound is off even though both numbers appear.

The fix is to swap the arguments to `129, 128` in both paths, so they stay consistent. Changing the helper is not an option, because other generated types probably rely on its order. A test should serialize a sample that fills every element with a maximum-length string and check that it fits within the computed maximum. It should also compare both paths against the value expected from the declared bounds.